The data-binding classes for our screens, such as ActivityPlayVideoBinding, reference a BindingComponent type and a BindingComponents holder in an unnamed package. That package does not belong to the androidx data-binding library, so these classes do not resolve against it. Make every binding class use the standard androidx data-binding default component so the app builds against the real library.

Right now three static factories on ActivityPlayVideoBinding get a default component from BindingComponents.defaultComponent in the unnamed package. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local variable is never used afterward, because each method delegates to an overload and passes null. The real need is only that the types and the call resolve. The androidx equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), and I swap the imports and the three assignments to those.

I thought about deleting the unused locals entirely. I'm keeping them so the factories still read like standard binding code and the change stays purely mechanical. Behaviour does not change, since null is still passed to the overloads. I need the same edit in every binding class that imports from unnamed. Among them are ActivitySettingBinding, ActivityShortcutKeyBinding, ActivityOtherSettingBinding, ActivityTemplateDetailBinding, FragmentTemplatesBinding and FragmentVideoCourseBinding. Once none of them uses the unnamed package, it can probably go, though I still need to check that nothing else references it. The best test is a compile of the module, plus a check that inflate and bind still return bindings with their views populated.